Two helper methods have names that read poorly at call sites. LaserProgressBar.setLaserProgressBar(activity, boolean) does not say what the boolean controls. The "more" adapter's hasMore() does not say what there is more of. The list fragment and the feed item detail screen both call these methods. I want the names to say plainly that one toggles the laser's visibility and the other reports whether more items remain to load. Behaviour must stay exactly the same.

Today the list fragment shows the laser spinner from loadingSpinnerTask and hides it again from a Runnable later on. Both calls go through LaserProgressBar.setLaserProgressBar with true or false. The list-position restore logic calls moreCursorAdapter.hasMore() in three places. The first stops the trailing "more" row from counting as visible. The second adds one to the offset. The third decides whether the saved bottomVisiblePos still fits countAndOffset. If there are more items, the check is bottomVisiblePos >= countAndOffset; otherwise it is bottomVisiblePos > countAndOffset. None of this logic is wrong. The problem is only that the method names hide intent.

I'm renaming the two methods to setLaserVisibility and hasMoreItems rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same thing and invite drift. That means every caller has to move at the same time. Besides this fragment, FeedItemDetailScreen calls the laser method from runOnUiThread, so it gets updated too. The declarations in LaserProgressBar and in the more-cursor adapter class have to be renamed. I still need to search the project for any other caller of either old name, because anything missed will simply fail to compile.

This is a pure rename. The comparisons, the offset arithmetic and the true/false arguments stay exactly as they are. A test should pin down that behaviour is unchanged: with and without more items, the saved position is either restored or reset at the same boundary values of countAndOffset. It should also check that the laser still shows on load start and hides on completion.